The enum entries accessors in the data model hand back a type with an unclear name, built through a helper whose name is equally unclear. Callers should get the standard Kotlin enum entries type from getEntries, so the entries list is typed and readable everywhere.

Right now AutoCompleteType keeps a static $ENTRIES field of type ResultList, filled once from values() through kotlin.enums.a.a, and getEntries returns that same object on every call. PaymentTermsType follows the same pattern with its ENTRIES field. Neither ResultList nor a.a says anything about what it is, and callers of getEntries are bound to a type outside the Kotlin enums API. I will point both the field and getEntries at kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). The object stays built once at class load, keeps declaration order, and is still shared between calls.

I will not wrap values() in a plain list myself. EnumEntries is the type that Kotlin callers probably expect. Other enums in the module likely use the same pattern and need the same edit. Any caller that names ResultList also needs a look. A test should check that getEntries matches values() in order and returns the same instance on each call.